In `Mesa`, the parameter of `receberJogada` is named `estado` even though its type is `Lance`, so anyone reading how a move is applied is pointed at game state that isn't there. The parameter, and its javadoc, should say what it is: a move.

Right now `receberJogada(Lance estado)` takes a move and reads its cards and locations through `estado.informarCartas()` and `estado.informarLocais()`. The name `estado` suggests a full game state, which is misleading next to the per-player hand and pile vectors built further down in the method. A plain rename to `lance` fixes it, because it matches the type and the Portuguese domain vocabulary. Renaming the `Lance` type instead would spread well beyond this method. Nothing about the behaviour changes.

The rename covers the parameter itself, the `@param` tag in the javadoc, and the two places it is used. Java callers don't depend on parameter names, so no call site needs touching. I'm making a similar small naming fix in `Jogador.incluirCartaNoMonte`, where the parameter becomes singular `aCarta`. The only check needed is that the project still compiles. There is no new behaviour for a test to cover.